The pairs typical-volume fragment in the read module no longer builds against the project's current libraries. Its imports point at packages that are not where the app now keeps them: the confirm dialog types, the recycler adapter builder and view holder, and the screen utilities. Its ButterKnife bindings use a separate R2 class, and the refresh-layout setup calls two short, unclear methods. It should compile and behave as before, with refresh and load-more off and the mark-tag confirm still submitting, matching the sibling review and arbitration fragments so the module builds as one.

Today the fragment imports DialogAction and DialogBuilder from a bare dialog package, RecyclerAdapterBuilder from recycler, ViewHolder from viewholder, and ScreenUtils from app.util. Every ButterKnife annotation (BindView, BindColor, BindDrawable, BindString, and the OnClick list) takes its ids from R2, while the rest of the class already reads ids and layouts from R. The item renderer override is named convertItem. In setup, the refresh layout is configured through smartRefresh.J(false).b(false), names that say nothing about what they switch off.

The need is that these references have to line up with where the types and methods now are. The confirm dialog is now Material Dialogs, so DialogAction and MaterialDialog come from com.afollestad.materialdialogs. The adapter builder lives in adapter, the view holder in holder, and ScreenUtils in app.screen. The sibling fragments (review progress and arbitration progress) are being moved the same way, and I want this one to match so the module stops mixing two sets of names. The arbitration fragment renames its renderer method to onBindItem and swaps the same refresh-layout call, which tells me what the shared ItemRenderer interface now expects.

I am not keeping R2 alongside R. The siblings drop R2 entirely, and keeping it here would leave one fragment depending on a generated class the others no longer use. So every binding switches to R with the same id, color, drawable and string names: pairs_typical_volume_mark_tv, the recycler view, net status image and smart refresh, colorGreen, colorText, ic_net_empty for both empty and error drawables, and all the read_popup_typical strings. I still need to confirm that R fields are usable as annotation values in this module's build, since that is what lets R replace R2. The OnClick handler already compares view.getId() against R ids, so it keeps working.

For the refresh layout, I am replacing the unclear call with setEnableRefresh(false).setEnableLoadMore(false). Those are the explicit SmartRefreshLayout setters, and the arbitration fragment's comment says the intent is to turn off both gestures, so this keeps behaviour and makes it readable. The renderer method becomes onBindItem with the same holder, position and entity parameters. Its body is unchanged, including the see-button click that opens the popup. Because it carries @Override, a wrong name fails at compile time, which is the check I want.

The mark-tag flow needs care. TaskDialogs.showConfirm is passed this::submitMarkTag, so the method's parameter types must match whatever callback TaskDialogs now declares. I am changing them to MaterialDialog and DialogAction. TaskDialogs probably changes in the same effort and needs a look to confirm the signatures agree. The body still calls mPresenter.p0 with the selected entity's exam group, paper, sptr and topic ids. I leave that call alone; the presenter method name is unclear, but renaming it is outside this work. The adapter builder chain, with setItemLayout on read_item_pairs_typical_volume and setClickListener(this), needs the new RecyclerAdapterBuilder to keep the same fluent methods, which I should check.

A test should pin down that the fragment compiles and inflates with all bindings resolved, and that the refresh layout has both refresh and load-more disabled after setup. Items should render topic number, type button and answer count through onBindItem. Confirming the mark-tag dialog should reach the presenter with the four ids from the selected entity. Tapping the net-status image should still retry loading.